Several list adapters and one dialog find their row views by raw integer ids such as 2131296685, 2131297506 and 2131297475 instead of by the named generated resource ids. Those numbers only stay correct while the generated resource table happens to give the same values. Adding, removing or reordering any resource can shift them, and then rows would bind text and images to the wrong view, or to none. I want every one of these lookups, click registrations and setText calls to refer to the intended view by its resource name, with no change in what the rows show.

In the message adapter's convert, the text, game-image, welcome and gift cases use hard-coded numbers to reach views. 2131296685 fetches the SimpleDraweeView head, 2131297506 sets the user name and 2131297475 sets the message content. Sibling calls in the same method already use names such as R.id.iv_user_avatar, R.id.iv_image, R.id.tv_action and R.id.tv_value. The layouts are fine. The problem is that these literals are frozen copies of generated ids, and nothing ties them to a particular view. If the R class is regenerated with different values, ivHead could come back null or as a view of the wrong type, and getView would then fail with a ClassCastException. The name and content text could also land on the wrong view.

The fix is to replace each literal with the constant it must have stood for. I can't resolve the numbers from the code itself, so I take the mapping from how each value is used together with the layout ids. 2131296685 is used for a head image, 2131297506 for names, 2131297475 for content text. Likewise 2131297521 is the price, 2131297546 the expiry time, 2131296704 a frame image in the shop head adapter, and 2131296864, 2131296866 and 2131296863 the item head, name and status in the attention and rank adapters. That gives R.id.iv_head, tv_name, tv_content, tv_price, tv_time, iv_frame, item_head, item_name and item_status. I still need to check each item layout to confirm it declares those ids. Where the current build's R still holds these values, I should confirm that each constant equals the literal it replaces, so that nothing changes at runtime. Another option would be to keep the numbers and add comments, but that leaves the same fragility in place, so I am not taking it.

The same literals appear in many other classes, and they all have to change together, otherwise the fragility remains. That includes GiftListAdapter, ShopHeadAdapter, CommentAdapter, ShopMyDressAdapter, AttentionAdapter, RoomRankAdapter, the three music adapters and the Kotlin YsDialogFragment. In AttentionAdapter the click registration through addOnClickListener uses the same number as the head view, so both must switch to R.id.item_head. If only the lookup changes, the click id and the view id drift apart. A project-wide search for these literals, and for any other number of the form 2131xxxxxx, should come back empty when I am done.

Behaviour must stay identical. In particular, a null userInfo still leaves recycled name and head views untouched, and welcome messages still go through Html.fromHtml. A useful test binds one row of each message type and checks that name, content and head land on views with those resource names. The same check should cover the attention row's head click, so it still reaches the child-click callback.